Our analytics events, such as login failure, are sent through an odd, unclear helper that lives on a payment-SDK activity class (`PayResultActivity.b.c0`). It is fragile and hard to read. Event reporting should go through the Umeng analytics SDK's normal API, and the event names must stay the same so the dashboards keep working.

In LoginExceptionCallback, a network error shows the fixed toast, dismisses loading and logs the message. It also records the failure in two places: `AnalyticsTracker` with "login_fail" and a call to `PayResultActivity.b.c0` with "ev_login_fail". That second call reaches into an alipay class through a member whose meaning is unclear. It couples login code to the payment SDK for no reason. I want to replace it with `MobclickAgent.onEvent`, which is the documented way to send a Umeng event. That API needs a Context, and the activity is already here, so I pass it. The `AnalyticsTracker` call stays exactly as it is, because both trackers should still record the failure.

The same pattern shows up across the login, pay, register and device callbacks. The page-view pair in LaundryActivity also uses it and maps to `onPageStart`/`onPageEnd`. All of these need the same swap. Where a callback has no activity, the application context will do. The event strings must not change. A test should check that "ev_login_fail" is still sent once on an exception.